There is no way to point the app at a different backend, such as a local test server. Every call, whether backend, upload, IP lookup or translation, goes to the hosts written in the code. I want one setting, the system property "moka.server", holding a base URL. When it is set, all of these calls should go to that server. When it is unset, behaviour should stay as it is today. The request payloads also need one consistent type: callers of the same request builder disagree today, so the request layer is brittle and hard to redirect or test.

Right now each caller in VideoFragment asks ProxyPostHttpRequest for a payload and passes it to RetrofitFactory. This covers setVideoPrivacy, setVideoOpen, deleteVideo, the report, good-num, comment and follow requests. The payload is typed as a String. The callers do not agree with each other, though. FollowFindActivity takes addFollow and cancelFollow as a String, while PersonInfoCardDialog takes the same two methods as a HashMap<String, String>. A single method cannot return both, so the request layer is probably out of step with itself. Before I start redirecting traffic, I want one payload type that every caller uses.

I'm settling on okhttp3.RequestBody as that type. A body is what actually goes over the wire, so the Retrofit service methods can take it directly with no converter deciding how to encode it. Passing a plain String would probably let a converter wrap or re-encode it. A map would push form encoding into each service method. Once the builders in ProxyPostHttpRequest produce the body themselves, the encoding lives in one place. Each call site then just declares that type.

I'll write okhttp3.RequestBody fully qualified at the call sites. That keeps the import blocks of these large classes untouched. For every call site I change, ProxyPostHttpRequest's return types have to change too. So do the parameter types of the matching RetrofitFactory and service methods, including phoneRegister and resetPsw used by RegisterFinishActivity. Any other callers I find across the project need the same treatment, or the build breaks.

For the server setting, the obvious alternative is changing the Retrofit base URL. But upload, IP lookup and translation use their own hosts, so a base-URL change would miss some of them. Every client comes from ClientManager, through getHttpClient and getUploadClient. So I'll add one shared interceptor to both builders. It reads System.getProperty("moka.server") and parses it with HttpUrl.parse. It then replaces only the scheme, host and port on the outgoing URL, and rebuilds the request with it. The path, query, method, headers and body are kept. The setting is described as a base URL, but any path in it is ignored, so the existing endpoint paths still line up. I'll add it after AddInfoInterceptor so the rewritten request still carries whatever that interceptor adds. The property is read on every request, so changing it at runtime takes effect on the next call. The clients are built fresh each time anyway, so a single static interceptor instance is enough.

There are two edge cases. If the property is unset, HttpUrl.parse is never called and the request proceeds unchanged. If it is set to something unparseable, HttpUrl.parse returns null and I treat that the same as unset, rather than failing every call. The port comes from the parsed base, so a URL with no explicit port gets the scheme's default. A plain http setting will downgrade https calls, which is intended for a local server.

A test should pin down both sides of this. With "moka.server" pointing at a mock web server, a backend call and an upload call should both arrive there with their original paths and bodies intact. With the property cleared, or set to garbage, the request URL should be exactly what the code built. On the payload side, a test should check that each ProxyPostHttpRequest builder returns a RequestBody whose content matches what the server expects. For addFollow in particular, the result should be the same no matter which screen calls it.